The login ID field, with its card / bank-account toggle and its info button, no longer lines up with its layout. The views inside that layout are being renamed to clearer, consistent IDs as part of a wider clean-up of binding names. The custom edit text still points at the old generated binding fields, so it fails to compile. The field should work exactly as before under the new view names: same option styling, click handling, touch targets, accessibility descriptions and info-button visibility, with no change users can see.

Today this edit text reaches its child views through the generated binding. It uses `cardOptionText` and `bankAccountOptionText` for the two login-option labels, and `infoButton` for the help icon. `setLoginOptionSelected` gives the selected label `loginSelectedOptionStyle` and the other one `loginUnselectedOptionStyle`. It also swaps the hint, unless `keepHint` is set, and picks the length filter, which is 40 for bank accounts. `setupOptionClicks` reads the last stored option, wires both labels to their click handlers and enlarges their touch targets. `updateContentDescriptions` builds each label's description from its text plus the selected or unselected suffix. The info-button methods toggle VISIBLE/GONE, set its description, and attach a listener with an accessible touch target.

The need comes from the layout side. The view IDs are moving to more descriptive names, so the binding now generates `loginCardOption`, `loginBankAccountOption` and `fieldInfoButton` in place of the old fields. The same kind of renaming is happening in other binding classes in this change set. The financial dashboard card binding, for example, replaces `row2`/`row4Value`-style names with `secondRowLayout`, `firstRowAmount` and so on. Until the Java side follows, every reference here to the old fields is a compile error.

I could instead keep the old IDs in the XML, or add private getters that alias the new fields to the old names. Both would leave two vocabularies for the same views, and that is exactly what the clean-up is meant to remove. A straight rename of every binding access in this class is the smallest change, and it keeps the code readable against the layout. I don't want to touch logic while doing it. The style resources, the `LoginOption` branching, the length-filter values and the order of calls all stay as they are.

There is one quirk to keep as it is rather than fix in passing. The content description still joins the label text and the suffix with no separator, as the existing comment says. Changing that would alter what screen readers announce, and it belongs in its own change. The same goes for the comment saying that reading the stored option clears entered text unless `keepHint` is set. That behaviour comes from `setLoginOptionSelected` and should not move.

Beyond this class, I still need to search the project for anything else that names these views. That means other classes that reach into this binding, any `findViewById` or `R.id` lookups using the old IDs, and UI tests or Espresso matchers that target them. Some of those may live outside this file and would break silently at runtime instead of at compile time. I should also confirm that the layout XML really declares the new IDs, so the generated names match what I write here.

A test should pin the visible behaviour, not the names. Selecting the card option should give the card label the selected style and the bank-account label the unselected style, and the reverse for bank accounts. After `updateContentDescriptions`, each label's description should equal its text followed directly by the right suffix. `setDisplayInfoButton(true/false)` should switch the info button between VISIBLE and GONE. A listener set through `setOnInfoButtonClicked` should fire on click, and clicking each option label should reach its handler.